Of the automated tests, only Bluetooth is asked for on the permission screen. Yet the app still ships Wi-Fi, GPS, Vibration, Proximity, Light sensor and Gyroscope as automated tests, with ids 11 to 16. Most of them only check that a part exists. Wi-Fi fails whenever Wi-Fi is switched off, even on a phone that works. These tests are not part of what this app is meant to run, and they add noise to a customer's results. Please drop them from the app's test catalog and from the automated runner, so that only Bluetooth stays as an automated check.

Right now `runAutomatedTest` switches over ids 10 to 16. Bluetooth (10) asks the package manager whether the phone has the Bluetooth feature. The other ids each do their own check. Wi-Fi (11) passes only when `isWifiEnabled` is true. GPS (12) looks for the GPS provider. Vibration (13) calls `hasVibrator`. Proximity, Light and Gyroscope (14 to 16) go through a private `hasSensor` helper that asks the `SensorManager` for a default sensor. Any other id falls to the default case, which labels the result "Unknown test" and fails. Either way the method answers through `listener.onSensorData(passed, label, testId)`.

Only Bluetooth is asked for on the permission screen, so I plan to cut the runner down to case 10 plus the default. I will also delete `hasSensor` and the imports only the removed cases use: `Sensor`, `SensorManager`, `LocationManager`, `WifiManager` and `Vibrator`. I could instead keep the cases and have the catalog skip them. But then the code would carry dead checks, and Wi-Fi's "switched on" rule would stay around to mislead anyone reading it. I also need to rewrite the Javadoc. It should say that Bluetooth is the one automated test and that an id without a check fails.

The same ids also sit in `StringTranslator`'s CATALOG, with type "Automate", a name, a description and an icon. Rows 11 to 16 have to go from there too. Otherwise the screen would list tests that the runner now fails as "Unknown test". If the server's diagnostic list still sends ids 11 to 16, they probably fall through to the default case and fail. Before I finish, I should check how the test list is built and whether those ids are filtered out before they reach the runner.

The tests should pin down a few things. Id 10 passes with the label "Bluetooth" when the Bluetooth feature is present and fails when it is not. An id from the removed set, say 11, now comes back as "Unknown test" and fails, with the same id passed back to the listener. The test screen's run tests should keep working for the sensor tests they cover, such as Accelerometer, Barometer and Compass, now that the automated list holds only Bluetooth.